SuggestionController still gets its prediction engine from the old ApiManager entry point. The rest of the app now starts and reaches the SDK through AItypeSdk, so suggestions should use that same engine. Also, turning on debug logging makes requestPrediction crash when it gets a null keyboard word, because the log line dereferences the word. The controller should run on the current SDK entry point, log safely with a null word, use a proper US English default locale, and drop a view field that nothing uses.

Right now requestPrediction calls ApiManager.getPredictionEngine() after it stores keyboardWord in currentWord. The SDK's public entry point is now AItypeSdk, which other code initializes and queries with getPredictionEngine(). So this class should ask AItypeSdk for the engine. Then the engine that learns and clears words, as the ManageSpace flow does, is the same one that gives suggestions. The null check on the engine stays as it is, because the SDK may never have been initialized.

The debug branch calls keyboardWord.d() and keyboardWord.f() inside a Log.i call that only checks ClientConfig.isDebugEnabled(). A null word crashes only when debug is on, which makes the crash confusing. I'll also require keyboardWord != null for that log line. I won't add any other null handling, because the rest of the method's behaviour with a null word is outside this fix. The locale default, new Locale("en_US"), treats the whole string as the language code and does not give language "en" with country "US". Locale.US is what was meant. The private View field is never assigned in the code I'm touching, and its only read is a copy into _view, which nothing uses. I'll remove the field, that local, and the android.view.View import.

It's probably worth grepping for other callers of ApiManager, since they likely need the same move. A test should check three things. With debug enabled, requestPrediction(null, ctx) does not throw. Predictions come from the engine that AItypeSdk returns after it is initialized. When the SDK is not initialized, no engine call happens.